Java callers of the Kotlin `AndroidUtils` object have to go through `AndroidUtils.INSTANCE` to reach `isValidMobileNumber` and `groupDigits`. That is awkward and does not match the other utility objects, which are being opened to Java the same way. These helpers should be callable as plain static methods from Java.

`AndroidUtils` is a Kotlin `object`. Its members `isValidMobileNumber` and `groupDigits` therefore compile to instance methods on a singleton. Java code, and anything else that expects a static method on the class, has to reach them through `INSTANCE`. The same gap exists in `TextFormatter` for `isBlankOrNull`, `isNotBlankOrNull`, `formatNumber` and `formatNullableNumber`, and in `DealerCriteriaMapper.hideKeyboard`. Java-facing code elsewhere, such as the new static companion handlers in `ColourAdapter` and `SingleLineChipGroup`, probably wants to call these helpers directly. I am adding `@JvmStatic` to each function rather than moving them into top-level functions. That keeps every Kotlin call site and the class names unchanged and only makes each method static on the object's class.

Behaviour stays the same. `isValidMobileNumber` still requires a non-blank string that starts with "0" and is 10 or 11 characters long. `groupDigits` still returns null, blank or short input unchanged. A test could call both through the static path from Java, or through reflection checking for a static modifier, and confirm that "0821234567" validates and groups to "082 123 4567". Other utility objects probably need the same treatment, and I still need to check which Java callers rely on them.